Two branches of SwitchedComposeLambda (cases 8 and 13) both render their slot content through the same `unnamed` receiver. That is probably wrong: each branch should render through its own owning component, so the right slot content appears in each place.

The lambda switches on an index. In two of its branches it casts `this.lambdaIndex` to a SlotContent, discards the Integer changed-flags argument after a getClass check, and calls `unnamed.Content` with the composer and `AppUpdateComposables.spreadBits(7)`. Having both cases go to the same `unnamed` receiver looks like a leftover. It means neither branch renders through the component it probably belongs to. I am pointing case 8 at `container.Content`. For case 13 I am calling `wrapper.content.invoke` directly, because that wrapper exposes its content as a function property, not a Content method.

I keep the SlotContent cast, the `spreadBits(7)` flags and the `Unit.INSTANCE` return unchanged. This limits the change to which receiver each branch calls. The `container` and `wrapper` references have to exist and be captured where the lambda is built. That is probably in the other files being changed, and it still needs a look. Any remaining uses of `unnamed` need checking too. A test should compose each case and confirm that it renders the intended component's content with the same flags.